The logging helper can leave log files open when a write fails partway. The streams are closed only when every write succeeds, so an I/O error during a line leaks the file handle. The per-subject logger can also pass a null exception message on to the main logger. Both log paths should always release their file handles and should not pass a null message on when reporting a failure.

Today `LogW.d` opens a `FileOutputStream` in append mode, wraps it in an `OutputStreamWriter`, writes the optional subject, the message and a trailing "\r\n", and then closes both. The close calls sit at the end of the try block. If any `write` throws, control jumps to the catch and neither stream is closed. The per-subject method has the same shape. It also logs `e.getMessage()` directly through `LogW.d`, and that can be null. `d` itself already wraps the message in `String.valueOf` when it reports to logcat, so I make the second method do the same.

I could put the close calls in a finally block, but try-with-resources is cleaner. It closes the writer and the stream in reverse order even when something throws, and the same conversion is happening in the FTP and Utils code, so the style stays the same across the project. The comment about append mode and closing on every call still holds, so it moves above the try. The catch blocks keep their behaviour: fall back to logcat in `d`, and log through the main logger plus print the stack trace in the per-subject method. One edge case is that an exception from close is now caught by the same `IOException` handler. A test should make writing fail and check that no handle is left open, and that a null exception message gets logged without trouble.